In the order detail list, recycled rows sometimes show spec names and values, or an option title, that belong to a different item. This happens when a goods entry has one spec or none. Each row should show only its own item's specs and be blank where there are none.

In getView, DetailedAdapter reuses a ViewHolder, so the TextViews keep whatever text the previous binding gave them. The spec section only writes when data exists. When the outer condition holds, it fills detailedSpecsName1/Value1, and it fills Name2/Value2 only when getSpecsItems().size() >= 2. Nothing clears those fields when the condition fails. So a goods item with a single spec keeps the second spec from the last item bound to that row, and an item that fails the outer check keeps detailedNewoptiontitle and both spec pairs. That is the usual view-recycling leak.

I'll add else branches that set those TextViews to an empty string. That keeps the current layout and just blanks the text. Hiding the views with setVisibility would also work, but then every path would need to set visibility back, and the rows might change height. A test should scroll a list that mixes items with two specs, one spec, and none, and check that no row shows spec text from another item.